Several identifiers are misspelled. The session's base-URL accessor is `userBesUrl`, the share-earn endpoint constant is `SAHREEARN`, and there is `currentLocaton`. The typos make the code harder to read and search. They should carry correct spellings everywhere they are used, with no change in behavior.

In this activity, both the initial setup and `onResume` build the avatar URL by joining `session?.userBesUrl` and `session?.userProfile`. They do this only when the stored profile is not the string "null", and then pass the result to `Constant.setImage`. The accessor is misspelled in `SessionManager`. It reads `USER_BASEURL` from preferences, and the preference key is fine. The fix is a plain rename to `userBaseUrl`. I am not adding an alias or keeping the old name, because nothing outside the project should depend on it. Renaming the property alone breaks every caller, so the same change has to reach `MyProfile`, `MainActivity` and the `SignInTest` harness.

While I'm fixing typos, I'll rename `SAHREEARN` to `SHAREEARN`. Its value stays "share-earn", and the `@POST` annotation in `GetResponse` has to follow. I'll also rename `currentLocaton` to `currentLocation`. Any other uses of that field still need checking. Stored values and endpoint strings don't change, so persisted sessions keep working. The existing sign-in test, which fetches the profile image from base URL plus stored path, should still pass and is enough to pin this down.